The decode session preferences screen wires its four step buttons to listeners whose names don't follow one scheme. The decrement listeners are named by step size, but the increment ones are called "Increment" and "Plus10". The local variables call them short-press and long-press even though every button repeats while held. This makes the screen confusing to read and maintain. Names should be consistent and say which button each listener serves. Behaviour must stay the same.

Right now, onCreate builds four listeners and wraps each in a RepeatTouchListener with the same 400 and 100 arguments, one per button: minus1000Button, minus100Button, plus100Button and plus1000Button. The decrement side uses DecodeSessionDecrement10Listener and DecodeSessionDecrement1Listener. The increment side uses DecodeSessionIncrementListener and DecodeSessionPlus10Listener, so nothing pairs them up. The locals minusLongPress, minusShortPress, plusShortPress and plusLongPress suggest a short-press versus long-press split. The code doesn't have one, because all four buttons go through the same repeat wrapper. I'll rename the two increment classes to DecodeSessionIncrement1Listener and DecodeSessionIncrement10Listener so they mirror the decrement pair. I'll name each local after the button it drives, such as minus1000Listener or plus100Listener. I'm not adding a second mechanism or merging the classes into one parameterised listener, because this is meant to be a naming cleanup only. The button names say 100 and 1000 while the class names say 1 and 10. Why they differ is unclear, so I'm leaving that alone.

The class renames also mean renaming their source files and constructors. Any other references to DecodeSessionIncrementListener or DecodeSessionPlus10Listener elsewhere still need a look. A check should confirm that the project compiles. It should also confirm that each button still reaches the same listener logic with the same RepeatTouchListener timing, so every step direction and size behaves as before.